The ad-slot parameters class exposes its accessors as getAdKey2 and getContainer2, and several helpers carry a stray "2" suffix as well. The names are confusing and look like leftovers. They should be plain getAdKey and getContainer, and every ad type should call them consistently.

Right now OutAdParams returns adKey through getAdKey2 and container through getContainer2. The splash ad class calls getContainer2 when it builds the SoftReference to the container, and getAdKey2 when it reports the splash show via AdSdkProxy.reportSplashShow. The native, reward, interstitial, report-builder, view-helper and intercept code all do the same. The suffix means nothing; there is no unsuffixed variant in OutAdParams to tell it apart from. So I rename the accessors themselves instead of adding aliases, since a pair of names for the same field would keep the confusion alive.

Renaming the getters breaks every caller at compile time, so each use in this class and in the other ad classes must switch over. Related suffixed helpers such as initViewByPlacementId2, addHandle2 and the handle…Intercepter2 methods follow the same cleanup. Behaviour should not change: the same field is read and the same report calls fire. A build plus a check that splash show still reports the correct adKey and source id is enough.